The activity-result request codes (215, 216 and 2001) are written as bare integers in several activities, including product details, add product, search results, barcode search and share. Readers cannot tell what they mean, and the place that starts an activity can drift from the handler that receives its result. These codes should be named once and shared so their meaning is clear and stays consistent.

Right now this activity launches the ZBar scanner with requestCode set to 2001. Its onActivityResult switches on 215 to reload productFragment and on 2001 to read the SCAN_RESULT barcode. The same numbers appear in the add-product, search-results and barcode-search activities, and the share screen uses 216 for its contact picker. Comments in those files even explain the numbers, which shows the literals are not self-describing. If one caller changes the number and a handler does not, the result is silently dropped.

I'll refer to named entries in the shared util Constants class: ZBAR_SCANNER_REQUEST, RELOAD_IMAGES_UPDATE and CONTACT_PICKER_RESULT. Putting them in one shared class beats per-activity private constants because the 215 reload code is probably sent from elsewhere, such as an image update screen. That sender still needs a look so it uses the same constant. These names must be compile-time int constants (static final) so they are legal as switch case labels, and their values must stay 2001, 215 and 216 so behaviour does not change. Comments that quote the numbers should be reworded. A test should check that a scan result with RESULT_OK still updates the barcode, and that a reload request still calls reload.